Java code in the editor has to reach the curtain sheet callback's sheet view, its bottom-sheet behavior, the tracked current state and the state listener as plain public fields, not through generated getters and setters. Expose these members that way. Kotlin callers must keep working and the callback must behave as before.

Today CurtainSheetCallback declares sheetView, sheetBehavior, currentState and stateListener as ordinary Kotlin properties. Each compiles to a private backing field with a getter method, plus a setter for the two vars, so Java sees only those methods. The presenter delegates that are being touched at the same time have the same need: they switch their collaborators and pending-action fields to @JvmField. I'll do the same here and annotate only those four members. slideListener, latchDrawable and the remaining constructor values stay normal properties, because nothing seems to need them as fields. @JvmField works on these because they are final, have no custom accessors and are not overrides.

Kotlin call sites stay valid, since property syntax maps straight onto the field. Any Java code that calls getSheetView(), getCurrentState() or setStateListener(...) must move to field access, and I still need to check where those callers are. currentState is written from inside the callback, and a Java write now goes straight to the field. That matches the old behaviour, because there was no custom setter. A test should show that Java can read and assign these fields, and that currentState and stateListener still follow state changes as they did before.